The FM radio player service routes its audio through the FM output device (device 32768) with AudioSystem's old connection-state call, which takes a raw device number and an address string. The platform we build against now describes a device with a device-attributes object and also expects an audio format, so the routing code no longer matches the API. Radio audio has to keep routing to the FM output when turned on and stop when turned off.

A second problem: when the radio unmutes itself after a phone call, the service still thinks it is muted. Its mute state must match what the listener hears.

When audio is turned on, the service requests audio focus and then sets device 32768 to unavailable and back to available, so the FM output is re-registered. When audio is turned off, it clears forced media use and sets that device unavailable. Every one of these calls uses the form that takes an int device, a state and an empty address string. The current AudioSystem wants an AudioDeviceAttributes for the device plus a codec format. I will build the attributes from the same device number and empty address, and pass AudioSystem.AUDIO_FORMAT_DEFAULT, because nothing here depends on a particular format. I am not moving to a public AudioManager route. The service already relies on AudioSystem internals such as setForceUse, and the unavailable/available toggle on turn-on needs to stay exactly as it is.

The mute problem is in the message handler's unmute case. After a call ends, the unmute request reaches that case without passing through setMute(1), so misMuted stays true even though audio is prepared and the radio plays. I will clear misMuted there, after the check for an uninitialised service so that an early break leaves the flag alone, and before audioPrepare(mFMAudioRouting) runs. I also need to look at whatever reads misMuted, probably the UI or the mute toggle, to confirm that clearing it here does not cause a double unmute.

For tests, Robolectric needs a shadow that reports a wired headset as connected, since that headset is the antenna, so the FM screen gets past its headset check. A test should check two things. First, after the call-end unmute path runs, the service reports itself as not muted. Second, turning audio on and off still moves device 32768 through the expected connection states.